The privacy-page test in MineTest does not reliably check what it claims to. It fakes a successful page load and asserts that the toolbar shows the page title, but a debug println is left in. It also checks that the progress bar is visible only after that load. The test should follow the real order: progress bar visible mid-load, title in the toolbar once loading finishes, progress bar gone a few seconds later.

Right now the test calls performSuccessfulPageLoadClientCallbacks on the shadow WebView. It then prints a long diagnostic line about the toolbar's visibility, its parent, the container's second child text and the WebViewClient, asserts the toolbar shows web.getTitle(), and only then checks that web_progress is VISIBLE. That diagnostic output suggests the title assertion was not behaving as expected. Checking progress visibility after a finished load is also backwards. I'd rather drive the page's own clients directly. First onProgressChanged on the WebChromeClient at 50, then assert the progress bar is visible. Then report 100 and call onPageFinished on the WebViewClient with web.getUrl(). Only after that, assert the toolbar shows the title. This mirrors how the page probably reacts in production, progress from the chrome client and the title on page finish, without relying on whatever the shadow's bulk callback helper happens to invoke.

The println goes; it was debugging noise. The later part stays as it is: idle the main looper for three seconds, assert progress is GONE, then click the toolbar's back button. So the test pins down three things: progress is visible mid-load, the title appears once the page finishes, and the progress bar hides after the delay.